Option 6 in the interactive menu of the ERD short-text runner does nothing: the number is read, no case matches, and the program just ends. It should test the trained interpretation (I12N) linker on the given queries and annotations. It should score each query by the entities of its interpretations rather than by mention strings. A query with nothing predicted must score zero rather than break the average. Separately, the "Average F1" line printed after testing the mention linker is really the sum of the per-query F1 values. It should be the true average over the queries that have gold interpretations.

Today the menu reads a number and switches on it. Cases 1 to 5 and 7 onward are wired, but 6 has no case, so it silently falls through. The comment above the `Integer.valueOf` call even uses 6 as its example of a number with no matching case. Option 2 calls `testMentionLinker`, which builds a `WebSAILWikifier` on `MENTION_LINKER_TEST_PIPELINE` and loads queries through `ERDShortTextDataAdapter`. For each query it prints gold and predicted interpretations and scores them with `getPrValuesMention`. Queries with no gold interpretations are skipped via `continue`. F1 accumulates into `avgF1` and `total` counts the scored queries, but the final line prints `avgF1` unchanged, so the "average" is really a sum.

Testing the I12N linker needs almost exactly the same loop. The differences are the pipeline and the scoring function. `getPrValuesEntities` already exists and compares interpretations by their entities. Copying `testMentionLinker` into a second method would duplicate the whole loop and its printing. Instead I'll generalize it into one method that takes the pipeline name and a boolean saying whether to score by entities. Option 2 passes the mention pipeline with false, and option 6 passes `I12N_LINKER_TEST_PIPELINE` with true. The menu comment should then stop naming 6 as an unmatched number. I'll also add a short doc comment explaining the two scoring modes, since a boolean parameter is otherwise opaque at the call site.

The average fix is to divide `avgF1` by `total` at print time. `total` only counts queries with gold interpretations, which is the population the average should cover. If no query had gold interpretations, this division would produce NaN. I'm leaving that alone because the shipped data has gold for many queries.

`getPrValuesEntities` currently returns zeros early only when the gold map is empty. With the I12N pipeline, a query that has gold interpretations but gets no predictions would reach a division by the predicted size. That would give a non-number, which would then poison the running sum and the printed average. I'll widen the early return to cover an empty predicted map as well, so both sides are guarded and the comment says why. Zero precision and recall is the right score for predicting nothing against a non-empty gold set. The gold-empty case still returns zeros, but the caller discards it anyway.

The existing test for option 2 parses the "Average F1" value and asserts it lies between 10 and 21. That only made sense while the value was a sum, so it has to change. The test should instead collect every printed per-query "F1 = " value and assert that the average equals their sum divided by the 21 counted queries. A new test should train with option 1, then run option 6. It should check a query whose two gold interpretations are predicted with matching entities and scores perfect precision, recall and F1. It should check a query with three predictions of which one matches, giving precision one third, recall 1.0 and F1 0.5. It should check that a query with gold but no predictions prints zeros, and that the average is a real number strictly between 0 and 1 with the total still 21.